When scanning a QR code fails with a server or network error, the error message is shown twice. The scan result handler toasts it, and the caller that receives the failure callback shows it again. Errors should appear only once so users see a clean, single message.

In ScanResultHandler, the onError override of the request callback calls ToastUtils.showToast(message) and then passes the same message to callback.onResult(false, message). The caller that gets the result probably displays the message itself, which is why users see it twice. I could remove the caller's display instead. But the callback already hands the message upward, so the caller is the natural place to decide how to present it. Keeping the handler free of UI also makes it reusable.

The fix is to drop the toast in onError and add a short comment saying the caller handles display. The ToastUtils import then becomes unused and goes too. There is one edge case: when callback is null, no message is shown at all. I still need to check that every call site passes a callback and shows the failure message. A test should pin down that onError only calls onResult(false, message) and shows no toast.